Travellers can already pay for a booking through Paytm from the booking summary. Buying travel insurance on an existing booking, or topping up the wallet, still offers only card and wallet. Anyone who relies on Paytm cannot insure a confirmed current trip or recharge their balance. Both screens should offer Paytm next to the existing options, charge the same amount, and send the traveller's mobile number and email. A paid order should end the same way as the other methods: the ticket becomes insured, or the wallet is credited. An unpaid order should report that payment was not completed.

On the booking details screen, the insurance buttons appear only for a "Current" booking whose status is "CONFIRMED" and whose insured flag is not "true". The card and wallet buttons copy the main insurance button's visibility. The wallet branch stores the ticket number under "intent_etstnumber_str" in the shared preferences named "". It then calls CommonUtils.walletPayment with a fresh "INS" reference and an amount of 10 × travellers. I want a Paytm button that follows the same rules: same visibility, same amount, same reference prefix, same stored ticket number. That way the later step knows which ticket to mark insured.

I don't want to route through walletPayment. The Paytm flow already exists as its own activity, and the booking summary opens PaytmResponse_Activity directly. So I'll start that activity with the extras it takes: amount_str, phoneNumber_str, emailId_str and merchantReferenceNo. That activity now serves several callers, so I'll also store a "paytm_screen_type" of "insurance" in the preferences. The recharge screen will store "recharge", and PaytmResponse_Activity can then decide what to do after payment. I still need to check that PaytmResponse_Activity reads this key and, for insurance, uses the stored ticket number.

The phone number is the awkward part. The recharge screen receives "secureNumber_str" from the screen that opens it, but this screen has only the email. onCreate already opens the database to read the booking. While it is open, I'll read db.getUserProfile() and keep the secure mobile in a field, probably from column 10 of the profile row. This has to happen before db.close(). The cursor may be null or empty when no profile is stored, so I'll guard both cases, close the cursor, and leave the number null rather than crash. Paytm then gets a null phone number in that case, which is worth checking in the Paytm screen.

On the recharge screen, the Paytm button should share the existing "Enter Amount" check. Once the check passes, it branches off before the wallet and card paths and uses an "RW" reference like they do. On the details screen I'll reuse the right_in/left_out transition the other buttons use.

For tests: pressing the insurance Paytm button on a stored booking must pass the profile's secure mobile. When the server marks that merchant reference paid, the ticket's travelInsured must become "true". A recharge through Paytm that is left unpaid must show "Payment not completed: Payment not received". The booking-summary Paytm tests should cover both the paid and the unpaid outcome.